Our Robolectric tests only ever attach gallery pictures, so the PDF paths go untested. Staff remarks only attach an image, and leave requests attach nothing. No test checks that a PDF picked through the "File" option in the attach dialog actually reaches the server and can be opened again by whoever reads it, for example the student reading a remark or the teacher reviewing a leave request. I want the remark and leave-request tests to attach real PDF files. They should then prove that the viewer on the other side shows exactly the bytes that were sent. That way a broken upload or download path fails the build.

Today `addRemark` in the shared test helpers always clicks "Gallery" in the attach dialog. It writes three fixed bytes into a file under `main.cacheDir` named after the `picture` argument and answers the last started activity with a file URI pointing at it. Because the content is fixed and always the same, a test cannot tell which file arrived. Also, the "File" branch of the picker is never exercised. The leave-request flow uses the same kind of picker, so it needs the same answering logic. Copying that logic into LeaveRequestTest would duplicate it.

I'll split the picker answer into its own helper on `AppRun`, `pickFile`. It writes "<name> as sent" as the content, so a reader can compare exactly what comes back. I'll write under `filesDir` instead of `cacheDir`, probably because the file viewer downloads into its own `cacheDir` under the same name, and I don't want the reader's assertion to trivially find the sender's file. `addRemark` then chooses "File" when the name ends in ".pdf" and "Gallery" otherwise. I'll rename its parameter to `file` and update the KDoc. Choosing by extension keeps callers from having to pass a flag. StaffRemarksTest already repeats a wait for `FileViewActivity.pdfAdapter` to become non-null, bounded at 50 idles. I'll move that wait into `startedPdfViewer` so every test waits the same way.

StaffRemarksTest should attach "lab-report.pdf" instead of "lab.png". The student then opens that remark and checks that the viewer's cached copy reads "lab-report.pdf as sent". LeaveRequestTest should attach "invitation.pdf" through `btnAttach`. The teacher then opens it from `ivAttachment`, and the attachment icon should appear only on the 05 Jan 2027 request. The 50-idle limit is a guess at download time. If a viewer never loads, the helper returns anyway and the file-content assertion fails, which is the signal I want.